Several calculators handle number text that does not parse badly, and each in its own way. In Brittle Fracture and Sulfuric Acid Corrosion, text such as "-" in a numeric field throws out of the Calculate handler. In Sigma Phase and 885 Embrittlement the error is swallowed and the previous result stays on screen, as though it belonged to the new input. Every one of these should show the same alert, "Please enter a valid number.", and hide its result, so a stale or missing answer is never taken for a real one.

Today the four calculators differ. In Calculator31_Brittle_Fracture the Calculate click calls calculateOutput and then saveData. Integer.parseInt on CET and Float.parseFloat on Thickness can throw NumberFormatException, and nothing catches it, so the save is skipped too. In Calculator36_Sulfuric_Acid_Corrosion, Integer.parseInt(mTMP) is not guarded, and materialofcons probably parses concentration and velocity the same way. Calculator32_Sigma_Phase already has a catch, but it only prints the stack trace and leaves btn_output_susceptability as it was. Calculator33_885_Embrittlement has an empty catch around Double.parseDouble of the reference and minimum temperatures, so an empty or unreadable value leaves the old crack outputs showing.

Where a catch already exists (32 and 33), I keep it and fill it in: show Util.displayAlertDialog with the valid-number string and hide the outputs. Sigma's output becomes INVISIBLE. In 885 I set btn_output_crack and btn_output_value to GONE. For 31 and 36 I could check every field up front with a pattern, but that would repeat what the parsers already decide. The parse sites are also spread through calculateOutput and materialofcons. So I wrap the calls in a catch for NumberFormatException only, which keeps unrelated bugs visible. In 31 the catch sits around calculateOutput alone, so saveData still runs and the inputs are kept. In 36 the try covers both the temperature parse and the call to materialofcons, so bad concentration or velocity text is caught as well. The out-of-range branch stays as it is: its range alert, clearing etxt_tmp, and return.

Edge cases: in 36 an empty temperature still goes through the existing empty-value alert and never reaches the parse. In 33 an empty field is now treated like unreadable text. The comment in 31 that says nothing catches the exception needs rewording.

The tests should enter "-" (and in 33 an empty minimum temperature) and then check two things: the last alert reads "Please enter a valid number.", and the result views are no longer shown. The old sigma assertion, which expected "12.5" to leave "High" in place, changes to check the alert and the hidden output.